The stamina_potential_true_up message class, number 357, and its sibling message classes such as stride, debug_event and ant_timeout_log, no longer line up with the core message API they are built on. They call the message factory, the DateTime conversion, the typed field getters and the base-type enumeration under names the core classes probably no longer use, so these classes do not build. I want them to compile again and behave exactly as before: same message numbers, field numbers, units and base types, and the same values written and read.

StaminaPotentialTrueUpMessage extends Mesg. Its no-argument constructor gets its backing message from MessageFactory.create(357). setTimestamp writes timestamp.toSeconds() into field 253. The getters read through getLongValue, getShortValue, getIntegerValue and getByteValue. The static block builds STAMINA_PROFILE with FieldDefinition entries typed by FieldTypes.BaseType. The sibling classes use the same names: StrideMessage, DebugEventMessage, and AntTimeoutLogMessage, which still extends FitMessage. So the mismatch is across the whole set of generated-style message classes, not a quirk of one.

The cause is probably that the core vocabulary has moved. The factory method is createMesg. DateTime exposes its seconds value as getTimestamp. Mesg's typed readers are named getFieldShortValue, getFieldLongValue and so on. The base-type enum lives under Profile.BaseType. I still need to confirm each of these on the core classes before relying on them. For the classes I can see, the fix is a mechanical rename at every call site, plus moving AntTimeoutLogMessage's base type and DEFINITION from FitMessage to Mesg.

I could instead add the old names back to Mesg, MessageFactory and DateTime as thin aliases. That would let these files build untouched. I don't want to do that. It would leave two names for every operation, and readers of the message classes would keep seeing a vocabulary the core no longer documents. Renaming the call sites keeps one spelling everywhere, and the edit is uniform enough that it is hard to get wrong.

Nothing about meaning should move. The field numbers (253, 252, 251, 0, 1, 2), the base type codes, the scales, the offsets and the units ("%" and "minutes") all stay as they are. The trailing 65535 index on each accessor stays too. The static block uses the assignment inside the argument (type = UINT8) so that distance_based_stamina_potential reuses the same base type. That still works as long as the local is declared as Profile.BaseType. I have to check that DateTime.getTimestamp returns the same seconds value toSeconds did. If it used another epoch or unit, field 253 would silently shift. A null timestamp will still throw NullPointerException in setTimestamp, which is what the existing comments describe.

Other message classes beyond the ones I've looked at probably carry the same old names and will need the same treatment. I should search the package for MessageFactory.create(, toSeconds, the getXxxValue getters and FieldTypes.BaseType until nothing remains. In AntTimeoutLogMessage, switching the base class to Mesg while it still constructs FitField entries needs a look. Mesg.addField has to accept those, or that file needs its field construction adjusted as well.

A test should do three things. First, construct StaminaPotentialTrueUpMessage with no arguments and assert it is message 357. Second, set a timestamp and read it back as an equal DateTime. Third, set and get each of the numeric fields and confirm the values come back unchanged. It should also check STAMINA_PROFILE's definitions: the two stamina potentials are UINT8 with unit "%", latest_recovery_time is UINT16 with unit "minutes", and checksum and pad keep their base types. Similar round-trip checks on StrideMessage and DebugEventMessage would catch a missed rename or a changed timestamp encoding.